String concatenation and null-check helpers are scattered across several ad hoc utility classes (HashingUtils in different packages, a report-local Intrinsics, RuntimeChecks, Preconditions). This duplicates behaviour and is confusing. These call sites should all rely on the Kotlin runtime's standard helpers instead.

In AutoCompleteReflection, the missing-properties check builds its message partly with String.concat and, for uriListField, with HashingUtils.concat(missing, " frames"). The class also imports Intrinsics from the report package. Sibling classes do the same job through other one-off helpers: HashingUtils.append, RuntimeChecks.concat, and Preconditions.checkNotNullParameter. I want a single source, kotlin.jvm.internal.Intrinsics, so I switch the import and replace the HashingUtils call with Intrinsics.stringPlus(missing, " frames"). Once nothing here uses HashingUtils, its import can go.

The order of the arguments matters. stringPlus(a, b) produces a followed by b. RuntimeChecks.concat elsewhere took the object first, so in that file I swap the operands rather than carry the order over. Here missing is never null, since concat is already called on it, so the result should match.

I still need to check every other use of report.Intrinsics in this file and confirm that kotlin.jvm.internal.Intrinsics offers the same methods. A test should confirm that the exception message still reads "Missing required properties: ... frames".